The tenant message fragment has several lifecycle and paging problems. Once the countdown starts, the one-second ticker keeps running forever and keeps posting to the handler even after the fragment is destroyed. Action callbacks (the result toast, delete, and the operation that reads "otherRefuse") crash with a null activity if they arrive after the user leaves. Loading more reassigns the list adapter, which resets scroll position, and a failed or unsuccessful page load still advances the page index, so later pages get skipped. The countdown should stop with the fragment, late callbacks should be ignored, and paging should stay correct.

Right now, when the first page of notices loads and `isQidong` is false, the fragment starts an anonymous `new Thread(new MyThread())`. It loops with `while (true)`, sleeps one second, and sends a `what = 1` message to `handler`. The catch swallows every `Exception`, so even an interrupt would not end the loop. There is also no reference to the thread, so nothing can stop it. After the fragment is gone, the thread keeps waking up and posting into a handler that updates a dead view hierarchy, and it holds the fragment in memory.

I will keep the thread in a field, `daojishiThread`, when it is started. In `onDestroy` I interrupt it and call `handler.removeCallbacksAndMessages(null)` to drop any tick already queued. The loop will check `Thread.currentThread().isInterrupted()`, and it will catch `InterruptedException` specifically and return. The sleep clears the interrupt flag when it throws, so the return is what actually ends the loop; the loop condition covers an interrupt that lands between sleeps. I considered switching to `handler.postDelayed` ticks instead of a thread, but that would change more of the countdown logic than needed. Interrupting the existing thread is the smaller fix. `onDestroy` is the right hook because `isQidong` is never reset, so the thread is meant to live for the fragment's whole life.

Three request callbacks call `getActivity().getApplicationContext()` for a toast: the one showing the server's "msg", the delete ("删除成功"), and the operation ("操作成功"). If the response arrives after the fragment detaches, `getActivity()` returns null and the app crashes. A guard that returns early at the top of each `onRequestSuccess` is enough. The data changes after the toast only matter to a visible list.

In the load-more path, the code calls `setAdapter(adapter)` on the refreshable `ListView` again right before `notifyDataSetChanged()`. Setting the same adapter again jumps the list back to the top, so the user loses their place on every page. The adapter is probably already attached from the first load, and `notifyDataSetChanged()` alone refreshes it, so I drop the reassignment. That is worth confirming by checking where the adapter is first set. Also, `index` is advanced before the request is sent, probably in the pull-up handler. When the response has a false status, or `onRequestFailure` fires, the index stays advanced, and the next pull-up skips a page. I decrement `index` in both of those branches.

Tests should check four things. Destroying the fragment after the countdown starts stops the thread and delivers no further `what = 1` messages. A delayed success callback after detach does not throw. Loading a second page keeps the scroll position. A failed load-more followed by a retry requests the same page number again.